When saving favourite-mall edits fails with an exception, the save button's loading state stays on and the user gets no error message. A failed save should show an error, clear the button loading, and leave the screen usable.

In CyviTiaEditViewModelImpl, the save pipeline emits ButtonLoadingShow before running. It then calls cyviTiaEditLogic.saveFavourEdit() eagerly inside flowOf within flatMapLatest. If that call throws, the exception escapes the stream. The onEach that reacts to the saved result never runs, and as far as I can tell nothing in this part of the pipeline dismisses the loading. The spinner probably stays up, and the collecting job may die too, so later save taps would do nothing.

I'll wrap the call in flow { emit(...) } so the exception is thrown inside a flow that catch can handle. On failure it reports to errorFlow through toOutputError with "saveFavourEdit", screenName and errorMapper, then emits false. The outer stream keeps going. ButtonLoadingDismiss moves to the start of onEach so it fires for both true and false, before the early return. A test should pin down that a throwing save emits an error and ButtonLoadingDismiss, does not navigate, and that a later save still works.